The client-side world's hooks call the wrong collaborators, so several visible behaviours are broken. Positional sounds are built as the wrong kind of effect. Firework bursts go into a tick queue and are never rendered as effects. Newly added rail carts get no per-cart effect, while block entities get one they shouldn't. Entity lookup by id checks the wrong local entity. Removed entities are requeued on the wrong condition. Adding or removing an entity with a static renderer does not refresh static rendering. Each hook should reach its proper target so sounds, fireworks, carts, lookups and static entities behave correctly.

Today `ServerWorld` routes its hooks to the wrong places. `playSound` wraps the sound in a `ParticleFx`, and that same class is the one I need for rail carts. `makeFireworks` queues a `TickEntry` on `context.tickQueue`. `spawnEntity` attaches an `EventTask` to any `BlockEntity` that was added successfully. `getEntityByID` compares the id against `context.localEntity`. `onEntityRemoved` requeues on `isPersistent()`. Both `onEntityRemoved` and the id-registration path test `Material2.instance.getFor(entity).isSolid()` and then call `context.scheduler.tickPending()`. None of these line up with what the hooks mean.

The fix is to point each hook at its real target. A positional sound becomes a `ParticleEffect` built from the same resource location, volume, pitch and coordinates. The delayed branch still applies only when `delayed` is set and the squared distance exceeds 100, and the delay is still the distance over 40 in seconds, converted to ticks at 20 per second. A firework is a visual burst, so it belongs in `context.effectRenderer` as a `FireworkBurstEntity` that gets the renderer itself. A tick queue is the wrong home for it. The per-entity effect on spawn is meant for `RailCart`, so the `instanceof` check and the cast move there. The name `ParticleFx` is unclear for that purpose, but it is the class that takes a cart. `getEntityByID` should short-circuit on `context.player`, and the crash-report detail that prints the local name should read `player.getName()` as well, so both agree.

For removal, the question is whether the entity is still alive. An entity that leaves the world while alive, for example because its chunk unloaded, should go back to `pendingTicks`. A dead one should not. So `isAlive()` replaces `isPersistent()`. The refresh condition is about rendering, not material. If `RenderManager.instance.getEntityRenderer(entity).isStaticRendered()`, the owner needs `onStaticEntitiesChanged()` so static geometry is rebuilt. I keep the `!requeued` guard on removal, since an entity that is requeued will come back and trigger the refresh then. I use the same check when an id is registered in `tileMap`.

I considered keeping the scheduler call and only changing the predicate. That would still leave static rendering stale, because nothing tells the owner. Entities whose renderer lookup might return null need a look. If any can reach these paths, `getEntityRenderer` has to return something non-null for them. The other references the rest of the project makes to `context.player`, `owner` and `effectRenderer` probably need to match as well.

A test should pin down several things. Spawning a rail cart adds exactly one effect, and spawning other entities adds none. Fireworks end up in the effect renderer. `getEntityByID` returns the player for its own id. A live entity that is removed is requeued without a static refresh. A dead, statically rendered entity triggers `onStaticEntitiesChanged` once.